The audio cache service misbehaves in a few related ways. Calls to queue a download that start nothing (item already cached, offline, bad key) still put the service in the foreground, with no download ever finishing to take it out. A download that ends in error or cancellation after the cache file was switched never brings the service out of the foreground. Changes made while a save is running are treated as saved. The error broadcast puts the error message where listeners expect the file URI. All four need fixing so the foreground state, the unsaved flag and error reports can be trusted.

In queueDownload, showForegroundNotification runs at the top of every call, before the cache map, key and connectivity checks. The comment beside it says each call raises activeDownloads by one, and terminal broadcasts for pending keys lower it. A call that returns early, because the item is already cached, the device is offline or the key is empty, starts no download. No terminal broadcast follows, so the count stays raised and the service stays in the foreground. I will move the notification call to just before startService(downloadIntent), so only a download that actually starts raises the count. Then every increment has a terminal broadcast that can balance it.

The cancelled and error branches of the download receiver have a related imbalance. The block that lowers the count and calls stopForeground(true) sits inside the check `_isCurrentFilename || cacheMap.hasItem(_uriString)`. If the cache file is switched while a download is queued, the result arrives for an item the new map does not hold. The whole block is skipped, and the count raised for that download is never lowered. I will close that condition right after the status update, for cancellation, and after the error broadcast, for errors. The `_downloadSwitchedOff` block then runs no matter which map is current. It probably still checks the pending-keys set itself, so an unrelated key should not lower the count, but I need to confirm that while I move it. Marking the status as CANCELLED or ERROR and sending the error broadcast stay tied to the current map, which is correct.

While in the error branch, I see the ERROR broadcast puts `_errorMessage` into the "com.JalneZo.extra.FILE" extra. A listener cannot tell which file failed. I will put `_uriString` in FILE and send the message under a separate "com.JalneZo.extra.ERROR_MESSAGE" extra. I need to check the receivers of this broadcast, because any that read FILE as the message will need updating.

For saving, the receiver for the saver's confirmation sets lastSavedTime to the current time. hasUnsavedChanges compares loads and status changes against lastSavedTime. So a status change made between starting the save and its confirmation is older than the stamp and counts as saved, even though the saver may have written the map before that change. I will record a savingStartedTime when the save begins, alongside savingFileName, and stamp lastSavedTime with it on confirmation. A simpler fix would be to mark changes dirty after a save starts, but using the start time needs only one field. It also fits the existing comment, which I will reword to say "the start of the last save". A confirmation for a different filename still changes nothing, because the `_fileName.equals(savingFileName)` guard stays in place.

One edge case is a second save started before the first is confirmed. savingStartedTime is overwritten along with savingFileName, so the stamp matches whichever save the receiver accepts. Another is a cancellation for a key that was never queued. The count should not drop below zero, so the pending-key check in the moved block matters.

Tests should pin down the following. The already-in-cache and offline paths leave no foreground notification. A download that fails after switchCacheFile to another file still ends with the foreground stopped. The ERROR broadcast carries the URI in FILE and the message separately. A status change made while a save is unconfirmed is still reported as unsaved after the confirmation arrives.